In the per-day loop that builds traffic records, the local names mislead. `today` holds whatever day is `i` days back, and `record_` differs from the separate `record` only by an underscore. I want clearer names so the loop is easier to follow, with behaviour unchanged.

The loop moves a fresh `Calendar` back `i` days, where `i = 0` is today. It formats that date with the "EEE, d MMM yyyy" pattern. It then fills a `SpeedRecord` with that label, the mobile traffic total as download and the Wi-Fi traffic as upload, and appends it to `records`. After the loop, `record` is added. The variable `today` is only accurate on the first pass, and `todayString` shares the problem. `record_` is easy to confuse with the outer `record` when reading the method.

I'll rename these to `day`, `dayText` and `dayRecord`. I'm renaming instead of extracting a helper because the goal is readability with no structural change. The names are local, so no other code needs to change. I still need to check that these new names don't clash with other locals elsewhere in the method. A test should confirm that the returned list is identical to before: the same labels in the same order, the same traffic values, and `record` still last.